The generated binding classes clear text and fetch the text-watcher tag id through opaque helpers, X1.c_2.a and X1.a_2.a. Nothing about those names says what they do or which library they belong to. That makes the binding code hard to read, review and debug. We want these bindings to call the standard data-binding text adapter and the library's own text-watcher resource id directly. Behaviour should stay the same, so that anyone reading a binding can see at once what happens to each view.

In EditToolbarBinding's executeBindings, the edit text, the title view and the subtitle view are each reset through X1.c_2.a(view) when their dirty bits match (0x182, 0x1c0 and 0x188). The watcher branch, which runs only on 0x100, reads its tag key from X1.a_2.a. ContainerImageBinding resets its text view through the same X1.c_2.a call. Each of these calls sits where setting the text to null belongs. So I mean to call TextViewBindingAdapter.setText(view, null), with its import, and to read the adapter id from androidx.databinding.library.baseAdapters.R.id.textWatcher. I still need to confirm that X1.c_2.a really is a null setText and that X1.a_2.a holds that same resource id. If either one does anything more, swapping it in would quietly change behaviour.

I am leaving the X1.b_2 watcher class and the literal tag 2131297160 alone. That literal key is used with the getTag call that removes the old watcher. If it is meant to be the same id as textWatcher, it should probably be unified, but that needs its own check. The other bindings that call X1.c_2.a need the same change, and once nothing references the helpers they can go. A test should bind each layout, rebind it fully, and check that each text view ends up with empty text and exactly one watcher from this binding attached.